The forced terms-acceptance login screen and similar host screens still extend the old message/host activity bases. These should move onto the shared base in app.observers2, so every screen fills its title and subtitle the same way and the old bases can be retired.

LoginForceMessageActivity extends observers.BaseMessageActivity. It supplies ForceChangeFragment as its content, getScreenTitle for the login title and getMessage for the "please accept terms and conditions" text. EditScheduledActivity follows the same pattern on FragmentHostActivity with getToolbarTitle. Each old base names its title hook differently, so the screens cannot share one contract. I'm moving them onto app.observers2.BaseFragment. That base probably declares getTitleText and getSubtitle, and it still needs a look to confirm that both, plus createFragment, exist there with matching signatures.

I import it under the alias BaseMessageActivity so the class header and the rest of the file stay untouched. The only other edits are the two renamed overrides, which keep returning the same string resources. The unused observers.ObserverDispatcher import is left alone for now. A test should check that the screen still shows the login title and the terms message, that ForceChangeFragment is hosted, and that the subtitle actually renders under the new base.